The templates screen does not build against the rest of the project. It imports SpacingDecoration from a utils package, while the other screens use the util package. Its banner listener overrides a callback name that does not match what the other activities use. Its toolbar and grid setup call single-letter methods such as b(true), a(...) and manager.b(...) instead of the standard AppCompat and RecyclerView methods. The screen should compile and behave like ActivityCards, with readable API calls, so that it can be maintained alongside the others.

The templates activity today sets up its toolbar with getSupportActionBar().b(true), a(R.drawable.ics_back) and a(true). It configures its GridLayoutManager with b(RecyclerView.VERTICAL) and attaches spacing through recyclerView.a(...). These names are unclear and do not match the real ActionBar, GridLayoutManager or RecyclerView API, so the file cannot compile against androidx. The SpacingDecoration import points at a utils package, but the editing activity imports it from util. The banner listener overrides onBannerLoaded(boolean). I need to check which method AdsApplication.BannerListener actually declares. I expect it is onStateChanged(boolean), and I'll confirm that against the interface before renaming.

The fix maps each call to its clear equivalent, following what ActivityCards does for the same toolbar pattern. The first b(true) becomes setDisplayShowHomeEnabled, a with a drawable becomes setHomeAsUpIndicator, and the boolean a becomes setDisplayHomeAsUpEnabled. The order of the three calls stays the same. On the list, setOrientation(RecyclerView.VERTICAL) and addItemDecoration replace the single-letter calls. The spacing decoration keeps category.getGrid() as its column count and keeps the size_text_05 dimension, so gaps still line up with the grid. I could wrap the calls in a shared helper on BaseActivity, but matching ActivityCards line for line keeps the two screens consistent and avoids touching the base class.

getSupportActionBar() can return null if the theme lacks an action bar. setSupportActionBar is called just before, so that case probably does not arise, and I'll leave the calls unguarded as ActivityCards does. A test should launch the activity and check three things: the up indicator shows and navigates back, the grid uses the category's column count vertically, and the banner callback still triggers showBannerForScreen with "templates".